A sound command whose source names a variable, like "$(tune).wav", does not work. The reference is handed to the player as literal text, so the sound is not found. Adventures should be able to pick a sound file from a variable at play time. Images have the same problem and need the same fix.

Today CmdSound skips preloading any source that contains "$(". That is fine, because the file name is only known once the variable has a value. But eval then passes src_ to playSound unchanged, so the environment gets the raw "$(name)" text and never a real file. The fix is to expand the source at eval time with adv.replaceVars, which turns each "$(name)" into the variable's current value. I use replaceVars and not the nesting-aware expansion next to it because it covers single references, and those are what a file name needs. Expanding at construction would be wrong, since the variable may change between turns.

Sources without "$(" go through replaceVars unchanged, so the preloaded case keeps working. CmdImg has the same flaw in eval and showImage, so it gets the same fix. In both classes the comment changes to say that eval now expands the source. ScriptedAiee's showImage records the name it receives, so a test can set a variable, run an img command and check that the printed name is the expanded one.